The mix & match data source does not line up with the repository's paged search contract or the combo facets call, and it lacks imports it needs. It should fetch a combo's items by page, size, sort and chosen filters. The result should carry items together with page metadata and facets, either of which may be absent.

Today MixMatchDataSource.searchPage returns Flow<Result<Triple<List<CartItem2>, ItemMeta, ShopexFacets>>>, with meta and facets non-null. It passes packageId and queryMap to mixMatchProvider.fetchComboWithFacets. The ShopexSearchRepository interface is being tightened at the same time. The sort-filter pair becomes non-null, and meta and facets become nullable in the emitted triple. So the data source has to match that signature. The provider's parameter names also need to become comboId and query. I should probably confirm that against ComboFacetsRepository. The file also never imports Flow. I'm adding that import and kotlin.Result so they can't be shadowed by a project type.

The query map comes from ShopexQueryParams. Its toMap leaves out from and size when they are null, so a null page or pageSize means no parameter at all. That fits with the repository's note that page and size may be null.

A backend test should pin down two things. First, asking for page 0 with size 1 and default filters gives back exactly the first SKU, with totalElements still counting everything. Second, filtering by a brand that has no items gives an empty list, which shows the filters really reach the request.